The duplicate detection session has several faults that together make results and errors unreliable. A record whose values bring the total exactly to the allowed maximum is skipped although it is within the limit. When waiting for a job or fetching its result fails, the job is left behind on the service. Service errors raised while loading record data arrive as a generic IllegalStateException instead of the usual translated error. Numeric values are rounded to a few decimal places before comparison. Each should behave as documented: limit inclusive, jobs always cleaned up, errors reported normally, numbers kept exactly.

While building dataset records, the session checks `_valueCounter.get()` against `MAX_VALUES` with a strict less-than. The limit is meant to be inclusive, so a record that lands exactly on the maximum should still be sent. I'll change the comparison to less-than-or-equal. The existing value-cap test then needs a record one value over the limit to still show skipping. It should keep asserting that the oversized record and the later small one are both counted as skipped. That probably means going from 500000 values to 500001, assuming `MAX_VALUES` is 500000, which I still want to confirm.

In `executeJob`, `deleteJob(job)` runs only on the happy path. If `waitForJobToFinish` or `handleResult` throws, the job stays on the server. I'll nest a try/finally right after `createJob`, so deletion covers waiting and result handling but not creation, because there is no job to delete if creation fails. The outer catch of `WebServiceException` stays where it is, so errors still go through `ServiceUtils.handleException`. One edge case: if `deleteJob` itself throws inside the finally, it replaces the original exception. I accept that here, but it is worth a thought.

The pair-handling code wraps anything thrown by `getRecordData` in an `IllegalStateException` because it catches plain `Exception`. A `WebServiceException` from fetching record data, probably reached through `handleResult`, gets hidden this way and never reaches the outer handler in `executeJob`. I'll narrow `getRecordData` to declare `ParseException` and catch only that. Conversion failures stay wrapped unchecked, while service errors propagate untouched. I need to check that nothing else inside `getRecordData` throws a different checked exception, because the compiler will flag it.

For `NUMBER` columns, `NumberFormat.getInstance()` keeps only three fraction digits by default. Distinct values like 1.0001 and 1.0002 then both become "1", which can create false duplicates. Building a locale-aware format and raising its maximum fraction digits keeps the locale grouping and separators without rounding. Tests should cover a record exactly at the limit being accepted, the job being deleted when waiting fails, a service error surfacing from record loading, and a number with many decimals formatted in full.